In both dictation activities, the IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY is named `noicyReceiver`. The name is misspelled, and it is misleading because the field is a filter and not a receiver. A field with the same wrong name exists in both activities. It should be renamed in both to something that is spelled correctly and says it is a filter, with no change in behaviour.

In FESRDictationActivity and DictationActivity the field `noicyReceiver` holds an IntentFilter for ACTION_AUDIO_BECOMING_NOISY. Each activity passes it to registerReceiver together with its own receiver instance, `myNoisyAudioStreamReceiver`. The name puts the word "receiver" on the filter that sits next to the real receiver, and that makes the registration line confusing to read. Some other fields follow a "...Filter" pattern, such as `micFilter` and `audioStateChangedFilter`, so `noisyFilter` fits. Because this is a pure rename, the action, the receiver and the place of registration all stay the same.

The field is private in both classes, so references outside each class are probably not affected. I still need to search each file for any other use of `noicyReceiver`, particularly near the unregistration in onDestroy. The comment in FESRDictationActivity points out that registration and unregistration must stay matched, and the pairing uses the receiver object rather than the filter, so renaming the filter does not change that pairing. There is no new behaviour to test. A successful compile of both classes is the real check.